DetailsChartHeaderSource, like several mappers and presenters in the app, runs its null-parameter checks, expression-value checks and equality comparisons through a helper class named sk1. The name says nothing about what the class does, which makes this code hard to read and review. These checks should call the standard Kotlin runtime intrinsics directly, so that anyone reading the file can see at once that they are plain null and equality checks. Behaviour must not change: the same null checks with the same names, the same header stream and the same chart-state choice.

In DetailsChartHeaderSource, the constructor checks instrumentData and miniChartData for null through sk1.g. It then builds the header once with na2.k as a combine of miniChartData and instrumentData, checks the result with sk1.f under the label "combineLatest(...)", and stores it in header. The static createHeader checks its two parameters the same way. It uses sk1.b to compare the chart type with ChartTO.EMPTY, choosing NoChart.INSTANCE when they are equal and otherwise a Chart that carries the series and type. The names g, f and b are unclear. From their call sites they probably act as Kotlin's parameter null check, expression-value null check and null-aware equality.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep every argument name and message string unchanged so that any exception text stays the same. I considered renaming sk1 or adding my own wrapper, but that only moves the unclear layer somewhere else. The Kotlin stdlib is probably already on the classpath, since Function0, Function1 and kotlin.Unit are in use elsewhere, so calling Intrinsics adds nothing new. The import of app.core.sk1 is replaced by the Intrinsics import. The other app.core imports, na2 and PriceFormatter, are left as they are.

One edge case is areEqual with a null chart type. It is null-aware, so a null type should still compare as not equal to EMPTY and still produce a Chart, the same as before, provided sk1.b really is the equivalent. I need to confirm that g, f and b match Intrinsics exactly, meaning the same exception types and the same null handling. If one of them behaves differently, this change would quietly alter behaviour.

The same replacement is needed in RenameWatchlistPresenter, PropAccountLiquidationMapper, MarginCallMappersKt and the other files that import sk1. After that I should check whether anything still references sk1 before deciding what to do with the class. Tests should pin down the following: createHeader returns NoChart for ChartTO.EMPTY and Chart for any other type. Passing a null instrument or miniChart throws, and the message names the parameter. The header stream emits a combined HeaderData once both sources have emitted.